The match summary screen's per-match win/draw/loss share is not derived from the stored recommendation plans, so its percentages do not reflect what people actually picked. It should count each match's stored plans and show the number of recommenders plus the win, draw and loss percentages.

In CircleMatchSummaryActivityTest I already check that the live and off-live list fragments each hold a date header plus their matches. Nothing yet pins down what the match rows say about recommendations, so a row could show placeholder or hard-coded shares without the test noticing. The win/draw/loss figures should come from the saved plans. Today's already-started 马竞 match (Thursday 001) has exactly one plan, p7, which picks a home win. That makes it a clean fixture: one recommender, 100% win, 0% draw, 0% loss.

The rows probably fill in asynchronously, so I first wait with StandIn.idleUntil until "马竞" shows up in StandIn.screenText. Only then do I assert the exact text "1人推荐\n胜100%\n平0%\n负0%\n". Matching the whole sequence, rather than each piece on its own, also pins down the order and the integer rounding. A zero-plan match would raise a divide-by-zero question, which this fixture does not exercise. The plan card test in CircleMySheetActivityTest also needs to read p7's stored odds.